The subscription payment view model calls LiveData, RxJava and Kotlin runtime members through short, meaningless names like `h`, `D`, `s`, `B`, `b`, `d`, `k`, `w` and `i`. Nobody can read the payment flow: initiating a payment, polling for an active subscription, the QR countdown and cleanup on clear. The names also don't match the public APIs those libraries provide. I want this class to use the real, readable library calls so it reads and builds like normal code. Behaviour must stay exactly the same. The other view models with the same problem should be brought in line too.

Today the class does the right things, but nearly every library call goes through a short, unclear name. MutableLiveData updates go through `h`, and the QR countdown uses `j`. Single chains use `D`, `s`, `g` and `B`. Observable chains use `W`, `Z`, `w0`, `d0` and `c0`. The disposables use `b`, `d` and `k`. The lifecycle hook is `w()`. The function-reference wrappers override `h` and cast a field `i` to get the view model back. None of this matches the public surface of LiveData, RxJava 2 or the Kotlin stdlib. A reader has to guess what each call does, and the code would not compile against the real artifacts. The fix is to spell out the real member each one stands for.

I map each call from how it is used, not from its letter. `subscribeOn(Schedulers.io())` pairs with `observeOn(AndroidSchedulers.mainThread())`, so `D`/`w0` become `subscribeOn` and `s`/`d0` become `observeOn`. The two-argument terminal `B` is `subscribe`. `g` takes a `Consumer<Disposable>` and flips the loading and error flags, so it is `doOnSubscribe`. `Observable.W(0, 1, SECONDS, io)` is `interval`. `Z(0, count, 0, period, SECONDS)` is `intervalRange`. `c0` with a Function is `map`. On the disposables, `b` is `add` and `k` on a single Disposable is `dispose`. `w()` calling super is `onCleared()`. In the Kotlin wrappers, the override is `invoke` and the bound field is `receiver`. `StringCompanionObject.a` becomes `INSTANCE`.

The LiveData and CompositeDisposable choices need the most care, because two real methods fit each. Outside the tick handler, the LiveData writes can come from `doOnSubscribe` on the subscribing thread. Because `doOnSubscribe` is applied before `subscribeOn(io)`, that callback probably runs on an io thread, so these must be `postValue`. The tick handler sits after `observeOn(mainThread)`, so `setValue` is correct there, and it keeps updates synchronous. For the composite, `loadPaymentData` resets `disposables` and then adds to it again. So `d` must be `clear`, not `dispose`; a disposed composite would silently dispose every later subscription. I keep `clear` in `onCleared` as well, to keep today's behaviour.

Some calls stay as they are for now. In `startQrTimer` the composite call is still `disposables.b(...)`. In `startSubsPolling` the chain still calls `.z(...)` with an `Action`. Its meaning is unclear, and I don't want to guess it in this pass. Both need a separate look before the class compiles cleanly against the real libraries.

The same treatment applies to the sibling view models: the login view model, the other subs payment view model and the recommendation notifier. They use the same chains and wrappers. I'll follow the same mapping rules there, so `postValue`, `add`, `clear`, `invoke` and `receiver` mean the same thing across the codebase.

For tests, the aim is to pin down unchanged behaviour using trampoline schedulers and an instant task executor. `loadPaymentData` should set loading true and errorVisible false on subscribe. On success it should pass the details on, and on failure it should set loading false and errorVisible true. A `RuntimeException` with the message "UPI_DISABLED_MSG" from initiation should set `upiDisabled` and leave `errorVisible` alone; any other error should set `errorVisible`. A successful initiation should post the response and start the timer and polling with `expiresInSecs`. Calling `loadPaymentData` twice must still deliver results the second time, which guards the `clear` choice. `onCleared` must dispose the subscription-check disposable.